Analytics calls in the rating comment list are spread over two trackers: some go through `AnalyticsTracker`, and the rating-click events go through `app.analytics.EventTracker`. We want every event fired from a rating comment item to go through the single `AnalyticsTracker` entry point. The goal is one upload path, one event format and one place to maintain. The game events fired from the avatar, nickname, copy and report actions must keep sending their game id, game name and (where given) user id as named fields. No event may silently lose a value.

The rating comment view holder fires two kinds of events today. The avatar, nickname, "复制" and "投诉" handlers call `AnalyticsTracker.trackEvent` with an event name followed by the game id, the game name and sometimes the commenter's user id. The avatar, nickname and vote-button handlers, and every branch of the more-menu action handler, call `EventTracker.trackRatingClick` from `app.analytics` with location, tag or filter, a button label, the game category, the game id and the comment id. I want all of this routed through `helper.AnalyticsTracker` so the file no longer depends on `app.analytics.EventTracker`.

The catch is in the game events. `AnalyticsTracker.trackEvent` with loose extra arguments reads them as alternating key and value. So `trackEvent("click_allcomment_copy", gameEntity.id, gameEntity.name)` would produce a field named after the game id whose value is the game name. The four-argument form would also drop the user id as an odd trailing key. That is a quiet data error, not a compile error, which is why I can't just leave these calls alone. The tracker has a dedicated `trackGameEvent(event, gameId, gameName, userId = null)` that writes `game_id`, `game_name` and `user_id` explicitly. Every one of these calls maps onto it directly: the two-argument copy and report events leave the user id out, and the profile-photo and nickname events pass `commentData.user.id ?: ""`.

For the rating clicks, I'll switch each `EventTracker.trackRatingClick` call to `AnalyticsTracker.trackRatingClick` with exactly the same arguments in the same order. It's worth confirming that its parameter order and types line up with the existing call sites. The goal here is to change the destination, not what each handler reports. Once no call in the file uses it, the `app.analytics.EventTracker` import can go. `AnalyticsTracker` itself sends through `app.tracking.EventTracker` internally, which has nothing to do with this file's imports.

I considered keeping `trackEvent` and writing the keys inline, such as `"game_id", id, "game_name", name`. That repeats field names at every call site and invites typos. The named helper keeps the field names in one place. The other obvious option was to leave `EventTracker` in place for rating clicks. That defeats the point of a single path, and the import removal only works once every reference in the file is gone.

Edge cases: `gameEntity.name` can be null. `trackGameEvent` substitutes an empty string for null values, so the field is still present. When no user id is passed it defaults to null and goes out as an empty `user_id`, not missing. Other files are moving the same way; the VSpace dialog, for example, now uses `trackGameEvent` and the key/value form. Other call sites of the old four-argument `trackEvent` pattern probably exist elsewhere in the project and each needs the same inspection. Any remaining users of `app.analytics.EventTracker` still need a look before that class can be retired.

A test should pin down that a game event lands in the "event" store as one flat object with `event`, `game_id` and `game_name` keys. A null game name should come through as an empty string. The key/value form should drop a trailing unpaired key. That last behaviour is exactly what would have corrupted these calls if they had stayed on `trackEvent`.